Several public fields on the grid view are named for something other than what they hold, which makes the touch handling and drawing code hard to follow. `cellWidth` and `cellHeight` hold the whole grid's size rather than one cell's. `gridLeftCopy` and `gridTopCopy` hold the grid origin. `titleX`, `markerOffset`, `markerX` and `markerY` describe the drag region. `iconTypeA` to `iconTypeD` are the by-row and by-column icons and their grey forms. Fields that read as a previous row and a row count are not that. Behaviour must not change, and the existing tests should keep passing.

The grid view exposes a set of public int and Bitmap fields. The activity resets them when it builds the view and reads them in its touch handler. That handler checks whether a touch falls inside the rectangle from `gridLeftCopy`/`gridTopCopy` spanning `cellWidth` by `cellHeight`. If it does, it sets `cursorX`/`cursorY` as an offset from that rectangle's centre, clamped to half of `cellWidth`/`cellHeight`. A second rectangle, built from `titleX`, `markerOffset`, `markerX` and `markerY`, is the drag region, where movement deltas nudge the cursor under the same clamp. The view's own cell-centre code divides `cellWidth` by `colCount` to get one column. It needs a comment to explain that `cellWidth` is really the whole grid.

The problem is only naming, but it is misleading naming. A reader sees `cellWidth / colCount` and assumes a bug. They see `titleX` and expect a title. The four icon fields are lettered in an order unrelated to their drawables: C is the grey by-row icon, D the by-column one, B the grey by-column one. `prevRow` and `rows` probably track the last row and column visited, and `rows` does not sound like a column at all. I want names that say what each field holds: `gridX`, `gridY`, `gridWidth`, `gridHeight` for the grid rectangle; `dragLeft`, `dragTop`, `dragWidth`, `dragHeight` for the drag region; `byRowBitmap`, `byRowGrayBitmap`, `byColBitmap`, `byColGrayBitmap` for the icons; `lastRow` and `lastCol` for the other two.

I could leave the fields and add comments, or wrap them in getters. But the tests and the activity read these fields directly, and comments already had to explain `cellWidth` away, which shows that doesn't hold up. Introducing a true per-cell width alongside the grid size would change arithmetic in the hit test and the clamp. I don't want that here. So I'm doing a pure rename and keeping every expression the same. Local names in the touch handler such as `halfCellWidth` stay as they are. The comments keep their wording, except where they mention an old field name; there the new name replaces it, and the view's comment also drops "whole".

One collision to watch: the view already has `gridLeft` and `gridTop` fields, distinct from the old `gridLeftCopy`/`gridTopCopy`. That is why the origin becomes `gridX`/`gridY` rather than reusing those names. I should confirm nothing assigns one from the other in a way the rename confuses. The reset in the activity must also keep setting every renamed field to 0. The same goes for the four bitmap decodes, each still paired with its drawable: `next_tube_byrow`, `next_tube_byrow_g`, `next_tube_bycol`, `next_tube_bycol_g`.

Other places have to move in step. The field declarations in the view change. Its cell-centre computation and the later drawing code that divide by `colCount` and `rowCount` move to `gridWidth`/`gridHeight`, and the explanatory comment there is updated. The grid tests compute touch points from the origin and size and from `dragTop`, so they are renamed too. The start test asserts the grid width is positive after start-up. I still need a look through the view's drawing code for any remaining reads of the old names, including `prevRow` and `rows`.

Tests should show that nothing moved. Touching the centre of a given cell from `gridX + (2*col+1)*gridWidth/colCount/2` must still select that cell. A drag inside the region right of the grid, starting at `dragTop + 20`, must still shift `cursorX`. The pixel colours in the double-row shelf check must come out as before. After start-up `gridWidth` must be above zero.